The sign dialog's hover status updates no longer fit the reworked dialog. The dialog now has a different base class and different field and panel names, so the task that runs when the user hovers an operation item (sign, encrypt, decrypt, compress, key) still points at the old file-based fields and the old info area. I want hovering an item to show that item in the details panel and to write the status line in terms of the chosen key's alias, or its key info for the key item, using the new operation-text area. That keeps the status line accurate and keeps this piece compiling alongside the rest of the rework.

Right now StatusUpdateTask asks AbstractSignatureDialog.getHoverMode() which hover behaviour to use. It bolds the item's text label, puts the item into SignDialog.getResultPanel(owner), and builds a message from owner.selectedFile, or owner.targetFile for the key item. It then pushes that message through owner.setInfoText. SignDialog now extends BaseKeyDialog, and the file-oriented state has become key-oriented: the actions pass this.alias and the dialog tracks keyInfo. IconResetTask already reads BaseKeyDialog.mode and calls setOperationText, so this task is the one still using the old names.

The mode lookup needs care. IconResetTask uses BaseKeyDialog.mode as its reset mode directly. For hover, the short path (just show a name and return) belongs to the nonzero case. So I set hoverMode to 1 when mode is 0 and to 0 otherwise, rather than reading the field straight. Reading it directly would look more uniform with IconResetTask, but it would flip which branch runs. When hoverMode is 0, the task shows owner.alias through setOperationText and stops. Otherwise it builds the full message.

In the full path the structure stays as it is. If owner.signature is set, the signature-file branch still runs. Otherwise, if owner.alias is not null, each operation index other than the key index adds its message plus the alias, or falls back to its own text when the alias is an empty string. The key index appends owner.keyInfo. For the sign index, owner.pendingTask is started only when it is not null, and pendingTask is now a Timer, so start() is all that is needed there. The msgs table stays as is, and I keep the same indices into it. The details panel replaces the result panel in the same three calls: removeAll, add, repaint.

Edge cases are a null alias, which skips the whole operation block and leaves only msgs[1], and an empty alias, which takes the fallback branch. The key item always concatenates keyInfo, so I should check what it prints when no key has been chosen yet. Elsewhere, SignDialog has to expose getDetailsPanel, alias, keyInfo, signature, pendingTask and setOperationText in a form this package-level task can reach. I still need to check that, along with whatever else still refers to getHoverMode or setInfoText.

A test should cover four things. With mode 0 and a non-empty alias, hovering the sign item puts that item in the details panel, starts the pending timer and sets an operation text containing the alias. With a nonzero mode, the operation text is exactly the alias. With an empty alias, each index falls back to its own message. With a null alias, only the closing fragment is appended.